The semantics lambda's case 19 still casts its argument to the old image-state type from `w4`. It should use Coil 3's `AsyncImagePainter.State`, because the image loading it serves now produces that state type. Until then the cast and the import point at a type the code no longer uses.

SemanticsLambda is a Function1 that switches on an index. Case 19 is an identity: it casts the incoming object to `ImageState` from `w4` and returns it. The lambda is probably used as a state mapper or transform for image painting. If the images are now loaded through Coil 3's AsyncImagePainter, the object passed in is probably an `AsyncImagePainter.State`. The old cast would then fail at runtime, or at least keep a dependency on a type that is going away. Related files are moving off old indirections in the same way, such as ServiceLocator to ComponentLookup and CacheEntry to DisplayItem, so this is part of a wider cleanup.

The fix is to swap the cast to `AsyncImagePainter.State` and replace the `w4.ImageState` import with `coil3.compose.AsyncImagePainter`. Casting to Object would drop the type check, so I prefer naming the exact type. The other cases stay as they are. I still need to check which callers create index 19 and confirm they pass Coil state. A test should check that case 19 returns the same State instance it receives.